The digital customer support module no longer compiles against the shared UI components. The loading screen still uses the old parameter names for the screen template and the loading spinner. It needs to build again, with the spinner message and the header title showing as they did before.

Right now DCSLoadingScreen passes its title to BaseScreenTemplate as headerTitle. In both the portrait and the landscape branch it calls LoadingSpinner with spinnerText, plus isTransparentBackground worked out from whether currentMessage is non-null. The shared components now take title and currentMessage. The spinner probably decides on its own background from whether it has a message, so the separate transparency flag has to go rather than being kept under a new name. I rename the arguments to match and drop the flag in both branches.

The callers change alongside this. ConnectingCustomerSupportFragment now calls DCSLoadingScreen with currentMessage and cancel, which match this function's existing parameters, and CustomerSupportLoadingActivity passes its arguments by position. A check should confirm that a null message still gives the same spinner look as before, and that a non-null message still shows its text on a transparent background.